On the work tab, the pull-down menu lists the user's flows with tick marks, but ticking or unticking a flow there does not change which flows appear on the board below. Unticking "采购流程" should remove it from the board, and ticking it again should bring it back, so users can choose what they see. The cart rows should also show the version text "版本:V1.0".

Right now the pull-down menu in the work tab's extend_header shows flows with ticks, but the board in the view_pager does not follow them. For a freshly registered user the board lists "采购流程" among its flows, and tapping that entry in the menu leaves it there. The board should be built from the ticked set, so a tap on a menu entry has to flip its state and make the board reload. The catalog probably already has a field for the tick, and that field still needs a look. What I need to get right is the board's order and contents after an untick: it should read exactly 审批, 项目立项, 日报, 人事管理. I should reuse the adapter that already fills the board rather than write a second path that removes one item, so the order stays stable when a flow is ticked back on. Ticking a flow twice has to bring it back, which means the state must really toggle and not only be cleared.

The test signs in a new account, opens tab 1, and waits until "采购流程" is on the board. It then taps the menu entry and asserts the board equals the four-item list, taps again and asserts the flow is back. In the cart test I also assert that the "行政管理" row shows "版本:V1.0". That row is probably bound by separate cart code, which also needs a check.